The document upload screen treats any exception during an upload as a failed upload, including coroutine cancellation and programming errors. Only real failures should show the upload error: the backend or session refusing the document, or the captured photos being unreadable. Anything else should surface.

In DocumentUploadViewModel, the launched block collects uploadDocumentUseCase(document), moves uploadState through Uploading to TOTAL_PROGRESS, and then sets Uploaded. Its single catch on Exception turns every exception into UploadState.Failed. That includes the CancellationException thrown when the scope is cancelled. So a screen being torn down can write Failed, and cancellation is not passed on as it should be. Genuine bugs also get hidden behind the upload error screen.

I want to narrow the catch to the failures the upload can really meet. YotiDocsError covers errors from the backend and the session. IOException covers failing to read the photos before sending, which should still fail the upload. Both map to UploadState.Failed(error) as before. I prefer this over catching Exception and rethrowing CancellationException, because that still hides unexpected errors. Tests should check three things: a backend refusal reaches Failed and opens the upload error screen, an IOException from reading a page also reaches Failed, and cancellation leaves the state alone.